CustomerCookie reads its cookie key from the game settings in its static initializer. Today it works only if the caller has already loaded the gameconfig bundle. Run on its own, as its main() or a test, it gets no key. It should load the settings it needs itself.

Right now the CustomerCookie static block calls Config.getSectionNode("security").getString("cookieKey") and assumes someone has already loaded gameconfig. That is why CustomerCookieTest has to call XMLConfigLoader.loadBundle("gameconfig") before it builds a cookie. If that call is missing, the lookup fails, the error is only logged, and mCookieKey stays unset. I'll have the initializer call RgsCommonEnv.initialize() first. CustomJSHandler's main gets the same call, so the entry points stay consistent and we don't scatter loadBundle calls around. initialize() throws NumberedException, so I'll widen the existing catch to DataException | NumberedException. Failures keep their current behaviour of being logged.

Once that is in place, the test should drop its own loadBundle call and its XMLConfigLoader import. It should still encrypt and read back a PIN cookie and a logged-out cookie. That proves the class gets its key without the caller's help. Calling initialize() when the server has already set up the environment is probably harmless, but I still need to check that it does nothing on a second call.